The static field that holds the screen's layout on ErtebatMidlet is called gameConfig. The name is misleading, because the field holds a Layout (LayoutConfig on small screens, AlternateLayout on larger ones) and not any game configuration. It should carry a name that says it is the layout, so callers and tests read clearly.

Every test that needs row positions or rectangles reads ErtebatMidlet.gameConfig, mostly assigning it to a Layout. In this small-screen test it is checked to be a LayoutConfig at 176 by 208. The start menu test expects an AlternateLayout at width 240. So the field is really the chosen screen layout. The name gameConfig suggests game settings and confuses anyone reading the row-offset arithmetic built on firstRowY and rowSpacing. I am renaming the field to layout instead of adding an alias, because two names for one static would soon drift apart.

The field is public static and read from many places, so every reference has to follow. That means the midlet itself, wherever it picks the layout class, and the other tests: StartMenuTest, SearchTest, DataTest, HelpListTest, ChapterListTest and SettingsTest. Non-test code that reads the field still needs a look. Behaviour stays the same. The existing assertions on instanceof and on bar positions already pin this down, so a compile check and a test run are enough.